The transaction detail screen finds its layout and every child view by raw integer literals, such as 2131558478 for the layout and a long run of ids like 2131361975 and 2131363654. Nobody can tell which view a number refers to, and the numbers are tied to one particular resource table. Adding or renaming any resource can shift them, so the screen may pick up the wrong view or fail to open. I want every lookup here to refer to resources by name, with the same views found in the same order as today.

In `onCreate`, `TransactionDetailActivity` inflates a layout by a numeric id. It then walks a deep chain of nested null checks, one per required view, through `l_2.s(view, id)`. Before each lookup it assigns the id to `i`. That way the error at the bottom names the first view that is missing, as the comment says. Some results are kept for `TransactionDetailBinding`, including the confirm button, the header item bound through `ItemBinding.bind`, and the card-ending, full-name, credit, payday, payment and balance text views. Others are only checked for presence, among them the trailing run of eight ids that must exist but are not kept.

The problem is that every id is a bare literal. The numbers carry no meaning to a reader. They are also only correct for the current resource table. Generated resource ids can change when resources are added, removed or reordered. A stale literal would then point at some other view or at nothing, and the failure would show up at runtime, far from the cause. The same literal pattern runs through `PaymentActivity`, `ActionDialogActivity` and `ConfirmActivity`, so the fix should be uniform across them.

I'll import `app.R` and replace each literal with its generated constant: `R.layout.activity_transaction_detail` for the inflate, and `R.id.*` names for every lookup and for every assignment to `i`. I could instead resolve ids by name at runtime with `getIdentifier`. That makes each lookup slower and still depends on string names, with no compile-time check. I could also pull the numbers into local named constants, but that leaves the values hard-coded. The generated constants get checked by the compiler and track the resource table automatically. I'm deliberately keeping the nested-check structure, the `i` bookkeeping and the binding constructor call as they are. This is a naming change, not a behavioural one, and the order of checks decides which id the error reports.

The main risk is mapping a number to the wrong name. Each constant must resolve to exactly the value it replaces in the current build. That matters most where names are generic, like `transaction_view_2` through `transaction_view_29`, or where the ids belong to other screens, like `export_view_6`, `export_ending_text`, `payment_text_view` and `payment_view_16`. The shared `header` id is used the same way in `ActionDialogActivity` and `ConfirmActivity`. That is consistent with one `R.id.header`, but I still need to confirm the layout really contains it. Where a view is only checked for presence, its exact name matters less to behaviour, but it still has to be the right resource.

Beyond this file, the sibling activities need the same treatment, including string ids passed to `getString`. The resource names have to exist in the `app` package's resources so `R` generates them. Any remaining numeric layout ids mentioned in comments or elsewhere in the class probably still need a look.

A test should inflate this screen and assert that the binding is created, with the kept views non-null and of the expected types. A second test should drop a required view from the layout and confirm the error still names that view's id, which pins the check order. A check that each `R` constant equals the literal it replaced, for the current build, would catch any mis-mapping directly.